The consulting-room list holder and its sibling holders extend an easyrecyclerview base class with an unclear name, `a_2`, and rely on equally unclear members `b` and `c`. That makes them hard to read and ties them to an API that probably doesn't match the library's documented one. The holders should use the library's standard view-holder base class and its usual data-binding and view-lookup methods. Each list must still bind and display its items exactly as it does today.

Right now ConsultingRoomHolder extends `a_2` from `com.jude.easyrecyclerview.a`. It overrides `b(Object)`, which casts the item to ConsultingRoomModel and calls `bindRoom`. Its constructor finds the picture, distance, name, address and phone views through `c(R.id...)`. The names don't say what any of this is. It is probably not the library's normal view-holder API, so it breaks as soon as the dependency uses the documented class names. I'm moving the holder onto `com.jude.easyrecyclerview.adapter.BaseViewHolder`, overriding `setData(Object)` and doing view lookups with `$(id)`. Everything else stays as it is: the layout, the ids, `bindRoom` and the activity field. I'm not adding a local wrapper class that keeps the old names, because it would only hide the library API behind another layer of unclear names.

The `@Override` on `setData` matters. If the name were wrong, the method would never be called and the list would quietly render empty. The annotation turns that mistake into a compile error. The cast stays exactly as it is today, and so does its comment. All the other holders on `a_2` have to move in the same pass: HospitalHolder, the news holders, ConversationHolder, BankCardHolder, NewDoctorHolder and others. The adapters that create these holders, and any code that calls `b` or `c` directly, still need a look. A test should bind a ConsultingRoomModel through `setData` and check that the name, address, phone and distance views are filled. It should also confirm the project compiles against the library's public API.